The in-memory VPN engine used in the Robolectric tests ignores the native environment set-up. The real libraries are told the app's data folder when the app starts, and the native component's data folder before the VPN API attaches. They refuse to work when either is missing. The test engine creates API instances and attaches no matter what, so tests cannot catch a start-up path that skips the set-up or points it at a folder that is not there. The engine should need both folders the way the native side does. A missing data folder should fail the attach, so the service shuts down.

Today VpnEngine.create hands out a new handle for any callback, and attach() sets mAttached, logs "attached" and reports the state with no conditions at all. Nothing in the engine knows about folders. The app's environment calls (setSNAKEnv with the app's data dir, setVpnApiEnv with the component's data dir) reach the native side, and nothing in the tests stands in for them. So a broken order or a missing folder goes unseen.

I'll keep two static folders on the engine: the app data folder and the component data folder. Each has a setter that takes a string and stores the File only when it names an existing directory, otherwise null. The setter returns whether it took the folder, which matches the boolean the native methods return and lets ACAndroidEnv throw as it does for real. The shadow of ACAndroidEnv just forwards to these setters and empties the static initializer so no libraries load. create returns 0 while the app folder is unset, standing for "no instance". attach returns false while the data folder is unset. I gate create and attach rather than failing inside the setters, because the real native side also fails at those later points. The tests need the whole path through the service to show that. The folders are volatile and the setters synchronized, because the shadow can be called from a thread other than the one running the engine. reset also clears both folders, so one test cannot leak its environment into the next.

One edge case is a null or missing path: both count as no folder. A refused data folder logs an error through the engine's own log, which helps when a test goes wrong. Existing tests that attach directly, such as ApiServiceTest, now have to set the component's data folder first, the way VpnService.attach does.

The tests should pin down three things. The app's start sets the app's data folder, the service's attach sets the component's, and the main screen becomes ready. Deleting the component's data folder before the service starts again makes the attach fail. The service then shuts down with the generic shutdown message and hands no service to the screen.